The UI code reaches core view helpers through a custom ViewHelper wrapper. Many of its methods have unclear names like applyStyle, setVisible, attach and applyInsets. Each call should instead go straight to the AndroidX compat API it stands for, so the call sites say what they actually do.

In PopupSpinner, the drop-down sizing code reads the spinner's root window insets through ViewHelper.getRootWindowInsets. If insets are present, it takes one inset value and subtracts it, along with a 16dp margin, from the space below. With no insets it uses 0. The ViewHelper indirection adds nothing here, and across the project it hides intent. ViewHelper.setVisible and applyStyle probably mark a view as an accessibility heading. ViewHelper.attach probably sets an accessibility delegate. So I am replacing each call with the ViewCompat method it maps to, here ViewCompat.getRootWindowInsets, and importing androidx.core.view.ViewCompat.

The sizing logic stays as it is. ViewCompat.getRootWindowInsets can return null, for example before the view is attached. The existing null check already falls back to 0, so that case is covered. The other call sites need the same swap. Each one needs a check that its ViewHelper method really matches the ViewCompat call I pick. A test should confirm the popup height with and without insets and that the heading and delegate behaviour on the affected views is unchanged.